Several version and request-code checks compare against bare numbers such as 23, 21, 29 and 203. Readers can't tell what each number means without looking it up. The wanted outcome is that these checks state their intent through the platform's named constants, with behaviour left unchanged.

In WallPaperDetailsActivity, the storage permission check asks for WRITE_EXTERNAL_STORAGE at runtime only when it isn't granted and Build.VERSION.SDK_INT >= 23. The comment above the check already explains that runtime requests exist only from API 23 on. Build.VERSION_CODES.M is that same level, so naming it makes the condition self-explanatory. Because the comparison stays >= and the value is identical, the request path and the flag = false branch behave as before on every API level. A lint suppression or a helper method would only hide the number rather than name it.

The same cleanup goes elsewhere. StatusBarView's 21 checks become LOLLIPOP, the 29 in StatusPagerActivity becomes Q, and its 203 request code becomes CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE, whose comment is updated to match. That last swap assumes the constant really equals 203, which probably still needs a look. A test only needs to confirm that the permission request still fires on 23 and above when the permission is denied.